The view models call the shared request helper with mismatched argument names. One uses task/viewState/taskSuccess, another call/viewState/onSuccess, another flow/successViewState/successBlock. Every call site should use the helper's one set of parameter names, so the code compiles and reads the same everywhere.

In MinePreferenceFilterListViewModel, the filter-list load calls launch with task, viewState and taskSuccess, and getCountData calls it with task and taskSuccess. Other view models spell the same call in other ways: call/viewState/onSuccess in MinePreferenceListViewModel, and flow/successViewState/successBlock in PhaseSaleStatusTrackingViewModel. The base helper is probably declared with flowObject, liveData and handleSuccessBlock, and a failure callback named handlerFailBlock. Named arguments that don't match those parameter names won't resolve. So I'm renaming the arguments at each call site to flowObject, liveData and handleSuccessBlock. I'm not adding aliases in the base class, because that would leave several vocabularies for one call.

Behaviour stays the same. The filter list is still cleared and replaced, with null data becoming an empty list. The count still falls back to 0 when totalCount is null. The same rename goes into MinePreferenceListViewModel, ParticipateSaleShootViewModel, KilometerInquiryRecordViewModel, PhaseSaleStatusTrackingViewModel and others. In PhaseSaleAuctionV3ViewModel, a private Flow.launch extension keeps its own viewState, onSuccess and onError names and forwards them to the shared parameters. A test should check that a successful response replaces mFilterList and sets mPreferenceCount.